The map fragment tests use magic values where Android already provides named ones. The permission-request intent action is written out as a literal string, and the permission results are passed as raw 0 and -1. This makes the tests harder to read and easy to get subtly wrong. Use the platform's names instead. Also clean out noise: a comment that repeats what the geocoder shadow obviously does, and a redundant pre-logout username assertion in the logout test.

Right now `firstStartAsksPermissionThenLocates` compares the started activity's action against the literal "android.content.pm.action.REQUEST_PERMISSIONS" and calls `answerPermissions(0)`. The denial test calls `answerPermissions(-1)`. These values are what `PackageManager` already exposes as `ACTION_REQUEST_PERMISSIONS`, `PERMISSION_GRANTED` and `PERMISSION_DENIED`. A reader shouldn't have to remember that 0 means granted. I'll add a static wildcard import of `android.content.pm.PackageManager` so the names read cleanly at the call sites, which matches how the file already imports `Looper.getMainLooper` and the JUnit asserts statically. The values are identical, so behaviour doesn't change. It's worth a quick check that the wildcard doesn't shadow anything else the file uses unqualified.

The comment above `HangzhouGeocoder` only restates its name, so it can go. In `logoutClearsLogin`, asserting that `userName()` is "zhang" before clicking exit isn't what the test is about: the test exists to show that logout resets the label to "登录/注册". I'll drop that precondition so the test pins down only the logout outcome. No production code is touched. The tests should keep asserting the same actions and the same post-grant and post-denial behaviour as before.